The view-binding classes for several screens, including both main fragments and the match goods list, still call the shared view helpers through one-letter methods: `Utils.a`, `Utils.b` and `Utils.c`. You can't tell from a call which one finds a view, which one casts it, and which one does both. Some classes already call `findRequiredView` by name while the very next line uses `Utils.a`. The bindings should read clearly and consistently, with calls that say what they do. Behaviour must stay exactly the same, because every screen's click handling and field setup depends on these bindings.

Every field in `MainNewFragment2_ViewBinding` is bound through one of three helpers on `Utils`, and the call shapes show the roles. `Utils.c(source, id, description, Class)` looks up a view under `source` and returns it typed, and is used for plain fields such as `tvRjName`, `srlContent` and `flMenu`. `Utils.b(source, id, description)` returns an untyped `View`, which the constructor keeps in a field like `rlSearchView` and gives a `DebouncingOnClickListener`. `Utils.a(view, id, description, Class)` takes that already-found view and casts it to the field's type, such as `RelativeLayout` or `SignView`. What the letters stand for is unclear, and this is already causing mixed styles. In `MatchGoodsListActivity_ViewBinding` a call to `Utils.findRequiredView` is followed by `Utils.a` on the same view.

I want to give each role its descriptive name. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. Every argument and its order stay as they are, including the description strings such as "field 'ivHead' and method 'onViewClicked'". Those strings are probably what a failure message quotes, so touching them would change what a developer sees when a layout is wrong.

I considered wrapping the calls in a small local helper, or collapsing each find-then-cast pair into one typed lookup. I'm rejecting both. The clickable views have to be kept as untyped `View` fields so `unbind()` can detach their listeners after the target's fields are cleared, which means the find and the cast need to stay separate steps. A local wrapper would just add a third naming scheme. The plain rename keeps each class's structure identical and matches the spelling some classes already use.

Before changing the callers I need to confirm that `Utils` actually exposes these three methods with the same signatures and semantics as the lettered ones. `findRequiredView` is already called, so that one exists, but I still need to check `castView` and `findRequiredViewAsType`. Mapping by argument shape is an inference and has to be checked against the implementation. The comment in the goods list binding says `findRequiredView` throws when an id is missing, and the swapped-in calls must keep that required-view behaviour. I also need to search the project for any remaining callers of the one-letter methods. The main fragment, the take-goods-apply fragment and other binding classes all need the same treatment, and I shouldn't remove the old names while anything still uses them.

The edge cases are the existing failure paths, and they must not move. A missing id should still fail at bind time rather than leave a null field. A view of the wrong type, such as `sign_view` not being a `SignView`, should still fail in the cast step. The click wiring stays as it is: each listener captures the `target` parameter directly and forwards to `onViewClicked`. In `MainNewFragment2` the sign view is clickable, while `MainNewFragment` binds the same id without a click handler.

A test should inflate each affected layout, construct its binding, and assert three things. First, every annotated field is non-null and of the declared type. Second, clicking `rl_search`, `iv_head`, `iv_setting` or `sign_view` reaches `onViewClicked`. Third, `unbind()` still nulls the fields and detaches the listeners. A layout missing one required id should still make construction throw, with a message naming the field.